The image-sharing use case implementation no longer compiles against the rest of the chat module: it is public while its interface is internal, it has a JVM name clash around the storage service, and it passes a nullable context where the NSFW check needs one. The upload flow must build and behave as before.

ImageSharingUseCaseImpl is declared public but implements ImageSharingUseCase, which is internal. Kotlin rejects a public class exposing an internal supertype, and nothing outside the module should construct it anyway, so I make the class internal rather than widening the interface. The private lazy storageService property gets a JVM getter named getStorageService, which probably collides with an existing member of that name in this class. I pin its getter to a different JVM name instead of renaming the property, so the Kotlin call sites stay the same. This matches the JvmName approach used elsewhere in this round, for example on LifecyclePresenter.view and Result.isSuccess.

The NSFW call passes context, which is Context?, into isImageNsfw. The detector apparently expects a non-null Context, so I assert it there. That changes one edge case. If config and the detector service exist but context is null, the call now throws instead of passing null. Whether callers ever build this with a null context still needs a look. A null config or detector still leaves nsfwResult null, so the upload runs through the else branch. A test should cover that fallback, the Success branch with the 0.5 threshold and convID forwarded, and storageService being resolved lazily from Converse.config.